The web view's file-chooser support is hard to read and maintain. Picking a video for a page's upload field goes through the picture-selector library under single-letter names (i0, j0, l_2, a(), m()) whose meaning is unclear. Picking an image goes through a helper whose result items are read through an opaque field b. Nobody can tell what is configured or returned. I want this code written against the library's real, named API and the app's current photo-select popup. Pages must still get exactly one picked video or image back as a file-provider Uri. Cancelling must still clear the pending upload callbacks.

MyWebView handles a page's file input in two ways. pickVideo builds a selection model from the activity and opens it on something from h.p.a.a.r0.a.g(). It sets a count of 1 and an engine from GlideImageLoader.PickerConfig, then registers a callback. On success it reads result.get(0).m() as a path, wraps it in a File, and turns that into a Uri through FileProvider under the package name plus ".fileprovider". It passes the Uri to deliverResult. The other callback method calls resetUploadCallbacks. startImageSelection creates a PhotoPickerHelper on the BaseActivity with two false flags, registers the view as listener and calls show(). handleActivityResultItems later takes items.get(0).b as the path.

The behaviour is fine. The trouble is that none of these names say what they do. "a(1)" only reads as "at most one item" once I know the library. "m()" and "b" only read as "the file path" the same way. Every overloaded a() hides which setter or callback is involved. I want to use PictureSelector.create(...).openGallery(PictureMimeType.ofVideo()), maxSelectNum(1), imageEngine(...) and forResult with an OnResultCallbackListener<LocalMedia>. That listener's onResult and onCancel, plus LocalMedia.getPath(), say the same things plainly. The engine comes from GlideImageLoader.Companion.getInstance(), so that companion has to expose it.

For images, I would rather not wrap the old helper again. I want to switch to PhotoSelectPopup from app.popup2, with the same constructor arguments. The view then implements PhotoSelectPopup.ActivityResultListener and shows the popup with showPopupWindow(). Reading items.get(0).path needs the popup's result item type to expose a path field. I still need to check that, and that the listener's method names line up with what MyWebView already overrides. The FileProvider authority, the deliverResult and resetUploadCallbacks calls, and the reset on empty items in handleActivityResultItems stay as they are. Whether getPath() always gives a real file path on newer storage models still needs a look, because new File(path) relies on it.

The same unclear naming shows up elsewhere, and those spots need the same treatment so the project builds against one set of names. SplashActivity's ARouter postcards should use withString and navigation. Its update call should be typed as io.reactivex.Observable, and its popup accessor becomes getContentView(). SvipListAdapter should split with StringsKt.split. Other users of PhotoPickerHelper probably need to move over as well.

A test should pin down that pickVideo opens a video-only gallery limited to one item. A successful result should reach deliverResult as a Uri under the package's ".fileprovider" authority, and a cancel should call resetUploadCallbacks. On the image side, an empty result should reset the callbacks. A non-empty one should deliver the first item's path as a file-provider Uri. startImageSelection should register the web view as listener before showing the popup.